The Robolectric screen tests interfere with one another and with their own later steps. Requests a test starts can still be answering after it ends, so they land in the next test: a music list an earlier test filled, a dialog or toast that belongs to someone else. Within the galaxy test, the old-pictures album is checked while uploads and the list reload are still on their way, and the opened picture screen is never closed. The suite should give the same result whatever order the tests run in, with each assertion seeing only its own screen's data.

The galaxy test opens the album, uploads two pictures and waits until the grid shows each count. It then taps the first cell, peeks at the started intent and opens the detail screen through the next helper. After the delete it hands the detail's result back to the album with receiveResult. Two things go wrong. The first page of the album and each upload-plus-reload can overlap, so a later answer can overwrite what an earlier one put in the list. The detail screen also stays alive after it finishes. Its extras share the album's list, and the album reloads that list after the result, so the leftover screen still points at the data being replaced. On a phone that screen would be destroyed by then.

So after the album opens, and after each pick from the gallery, I call a Screens.settle step that lets pending requests finish before I check the grid. For the detail screen I stop using next and build it myself with Robolectric.buildActivity from the intent, which I now take with getNextStartedActivity. That gives me the ActivityController, so I can pause, stop and destroy the screen before the album gets the result. I thought about simply waiting longer inside waitFor, but that only hides the race.

Across the suite, each test class gets an @After that calls Screens.stopRequests, so nothing still running leaks into the next test. The same settle goes where a test checks a toast after a candle request, and before MainTest reads the song list that an earlier test filled. AccountTest has to wait for the app's own dialog, the one with text_content, and not the loading dialog. The tests should pin down that the album count is exactly 2, then 1 after the delete, in any test order.